The test host for the Robolectric game tests cannot yet do what the new feature, persistence and menu tests need. A test can only press and release a key in the same instant. It cannot hold a key down, and it cannot send the app to the background. It cannot plant a saved file before the game starts, so scores and options cannot be seeded. Waiting on an animation means guessing a fixed duration. The host should let tests do all of these things and wait on game state with an upper time limit. Without this, saves on pause, stored data and long-running features stay untested.

Today the host's Key method sends an ACTION_DOWN event and then an ACTION_UP event to the activity in one go, then advances one frame with Wait(SlotsGameFrame()). Cat reads a private file through activity.openFileInput, which needs an activity to exist. The only way to let time pass is Wait with a fixed number of milliseconds. The new tests need more than that. They wait for free games to finish, which can take up to ten minutes of game time. They wait for an idle butterfly bonus to pick by itself, and for the reels to stop. A fixed Wait long enough for the worst case would waste run time, and a shorter one would give flaky results.

I'll add WaitFor(BooleanSupplier, maxMs). It advances the clock a frame at a time and checks the condition before each step. It returns true as soon as the condition holds and false once the elapsed total reaches maxMs. A condition that is already true returns at once with no frame advanced. Returning a boolean rather than throwing lets callers wrap it in assertTrue, so a timeout shows up as a plain assertion failure at the right line. The step is SlotsGameFrame(), so the clock moves at the same granularity as Key, and the overshoot past maxMs is at most one frame.

Key is split into KeyDown and KeyUp so a test can hold a key between the two. Key itself keeps its behaviour: down, up, then one frame. Background calls controller.pause(), which lets the game run its save-on-pause code the way a device would. PutFile writes through RuntimeEnvironment.getApplication().openFileOutput with mode 0, so a test can seed files before Start creates the activity. Cat switches to the application context for the same reason, and because the files are shared between the application and the activity, reads and writes land in the same place.

The tests should pin down the following. Options written on close come back after Restart. Seeded score files are read at start. WaitFor bounds hold for the free games, the reel stop and the game timer appearing. I should still check that Restart and Start go through the same controller that Background pauses.